On a post's comments screen, tapping Reply on an older comment after a new comment has been posted above it can start a reply to the wrong comment. The reply should go to the comment whose Reply was tapped, and appear nested under that comment.

In onBindViewHolder, tvReply gets a MultiClickListener2 built with the position argument from bind time. When a new comment is inserted, the rows below it move down, but they are probably only shifted and not bound again. Their listeners keep the old index. Tapping Reply on the older comment then resolves to whatever row now sits at that stale index. I want the position read at tap time, so I replace the listener with a lambda that calls itemClickListener.onItemClick using holder.getBindingAdapterPosition(), the comment entity, and 18. The comment object is still captured from bind. I still need to check that 18 is the code the fragment treats as a reply, and whether MultiClickListener2 debounced double taps that this path no longer guards against.

The test has to reproduce the shift. Bob posts a comment first, then the user adds "Lovely light", which pushes Bob's "Nice colours" down. The test taps Reply on that row. It checks that the reply text mentions Bob's username, that the new comment is still listed, and that the mention is the only entry in that row's rvReplies.